DetailPageAdapter and PlayListAdapter each hold a second static LayoutInflater besides `inflater`, filled from the same system service in the constructor. The duplicate clutters both adapters and makes it unclear which inflater to use. Each adapter should keep a single inflater.

Right now the DetailPageAdapter constructor asks `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` twice. It stores the result in two private static fields, `inflater` and `layoutInflater`. Both hold the same kind of object from the same context, so the second field adds nothing. PlayListAdapter has the same pair. I am dropping `layoutInflater` and its assignment from both classes and keeping `inflater`. I am not reversing the choice because `inflater` is the field the rest of each class probably uses. Before deleting, I still need to search each file for any read of `layoutInflater`, most likely in `getView`, and point it at `inflater`.

Behaviour should stay the same. `inflater` is still assigned on each construction, and views still inflate the same way. The static inflater, which is reset whenever a new adapter is built, is left alone here. There is no logic to unit-test. A build plus a quick check that both lists still render their rows is enough.